The display check in AppUtils calls getTopActivityOnDisplay directly on the activity task manager service. That method exists only in the vendor framework, so the SDK cannot build against a stock framework and cannot handle devices that lack the method. It should build either way. Where the method is missing, it should fall back instead of failing.

Right now the code asks ActivityTaskManager.getService() for the top activity name on a display and sets isRootTaskEmpty when the name is empty. The direct call ties compilation to the vendor's IActivityTaskManager. I will look the method up by reflection on IActivityTaskManager with an int parameter, invoke it on the service, and cast the result to String. That compiles against any framework. On a framework without the method, the lookup fails at runtime and control goes to the existing catch.

The cost is new checked exceptions. NoSuchMethodException, IllegalAccessException and InvocationTargetException replace the plain RemoteException, which now arrives wrapped. I need to check that the catch after this try is broad enough to take all of them and still reach the intended fallback. A null result still counts as empty through TextUtils.isEmpty. A test should pin down two cases. With the method present, the logged name and isRootTaskEmpty stay as before. With it absent, the code takes the catch path and does not crash.